After the screen rotates or the activity is otherwise recreated, the album page's row menu stops working. Long-pressing a track on the collection tab and choosing an action like "Add to queue" does nothing useful. Rotating should leave the tabs' menus working exactly as before.

In TracksByAlbum, the activity's `collection` and `similar` fields are set only inside TabsAdapter.getItem, and the row menu reaches the pages through those fields by tab. When the activity is recreated, the fragment manager restores the pager's existing fragments itself, so FragmentPagerAdapter never calls getItem again. The new activity's fields stay null, or never point at the live pages, and the row menu then acts on nothing. I could drop the fields and look the pages up by tag or through the fragment manager whenever the menu runs. Catching each fragment as it attaches is simpler, and it covers both created and restored pages.

Overriding onAttachFragment and assigning by instanceof CollectionFragment or SimilarFragment keeps the existing field-based access. The comment on getItem needs updating to mention that restored pages are stored this way. The same problem probably exists in AlbumsByArtist, MyMusicSearch and Main. Main builds its tabs in onCreate, so it should only instantiate a tab there when its field is still null. A test should recreate the album screen, long-press "2 | Headlights | The Lanterns" on the collection tab, choose "Add to queue", and check that the queue then holds Headlights.